FrgCall carries dead code that draws lint and IDE warnings. An item click handler fetches a ViewHolder it never uses. The delete path builds a list that nothing reads. A phone-formatting helper keeps a temporary it could return directly, and the ArrayList import only serves that unused list. Clean this up so real warnings stand out, with no change in behaviour.

In FrgCall the onItemClick listener casts view.getTag() to CallAdapter.ViewHolder and then does nothing with it. The delete branch calls adapterCheck.del(), reloads contants with XMLSQL.getContact, and also creates a delContants ArrayList that is never read. The number-splitting helper joins str1 and str2 into a local s only to return it. All three are no-ops apart from the cast, which can throw if a tag isn't a ViewHolder. I'm removing them rather than wiring them up, because nothing calls for the holder or the list. With delContants gone, the ArrayList import has no other use in the file, so it goes as well.

The empty onItemClick body stays in place, so the listener registration does not change. I'm doing the same sweep elsewhere: CallAdapter's self-assigned, unused layout field, and in LoginActivity an unused HostAttrZ local and a redundant res2. A test only needs to confirm that the contact list, deletion and number formatting behave exactly as before.